The series-cancellation response mapper calls RxJava factory methods through short, unclear names such as `Completable.k(...)` and `Observable.o(...)`. Readers cannot tell that these mean "fail with this error" or "emit each item of this list", and the same pattern runs across other mappers in the project. The mapper should use RxJava's public, descriptive API names, so its error and recording-cancel paths read clearly, with behaviour left as it is.

Today the mapper returns `Completable.k(IllegalStateException(...))` when no series id comes back. It returns `Completable.k(ex)` when some channels fail to cancel. When every channel succeeded, it streams the active recordings through `Observable.o(...)`. From context these are RxJava 3's `Completable.error` and `Observable.fromIterable`. I swap in those public names. The other mappers are moving the same way: `Observable.i` becomes `error`, `r` becomes `just`, and `Completable.l` becomes `fromSingle`. Renaming only the factory calls keeps the change a pure readability fix with no change in meaning.

The chained `.m(RecordingCancelMapper)` and `.v(Schedulers.io())` are probably `flatMapCompletable` and `subscribeOn`. I leave them alone here, since each needs its own check before renaming. Both `.k` calls and the `.o` call have to change together so the file stays consistent.

A test should pin down three paths. A response with no `series_id` should error with the "No Series Id found for cancellation request." message. A partial failure should surface its built exception. An all-success response should cancel each active recording for the series.